The classes in the PixelWatch root component's subcomponent family have names that run the outer component and inner part together with no separator, such as DaggerPixelWatchGlobalRootComponentWearScreenshotServiceComponentImplSwitchingProvider. It is hard to tell where one part ends and the next begins, and a suffix like "SwitchingProvider1" reads like part of a word. I want every class in this family, including the screenshot, screen recording, keyguard and home controls pieces, named in the `Outer$Inner` form, with each level separated by `$`. The names should read clearly and match the usual naming for nested component parts.

The screenshot service component class takes the global root component impl and the SysUI component impl. It stores a reference to itself, declared before the init block so it is already set when initialize() runs. initialize() then builds two DoubleCheck providers from the component's switching provider, id 1 for the helper and id 0 for the service. None of that logic needs to change. The problem is only the identifiers. Every class and type reference joins the levels with nothing between them, so WearScreenshotServiceComponentImpl and its SwitchingProvider merge into one long word. A numbered suffix like the home controls "SwitchingProvider1" cannot be told apart from a real name.

I'll rename each class to a backtick-quoted identifier that contains `$`, for example `DaggerPixelWatchGlobalRootComponent$WearScreenshotServiceComponentImpl$SwitchingProvider`. Kotlin on the JVM accepts such names in backticks, so the classes can stay top-level. I could turn them into real nested classes, but that would reshape constructors and the way the impl instances are passed around. A typealias would not help either, because it leaves the underlying class names as they are. Quoted names keep the structure and fix only the naming.

Each class name is used in many places: constructor parameter types, the self-reference property, provider construction in initialize(), the builder's build(), and the sibling keyguard, home controls and screen recording classes. All of them must be renamed in one go, because any reference left behind will not compile. I'll search the whole project for the old concatenated spellings, since some may sit in files I haven't touched yet. The important check is that the project compiles. A test should also confirm that build() returns a new component on each call, and that switching provider ids 0 and 1 still build the service and the helper. It would also help to assert the class's runtime name contains the expected `$`-separated form.